The menu model and the code around it are written against an async type with opaque short names: the type i_2 and single-letter operators such as n, l and o. It is hard to see what each step does, and the code does not read like the reactive library the rest of the app already uses (rx.schedulers.Schedulers is imported next to it). Menu loading, product lookup by id or tag, and the update check should be written in ordinary, readable RxJava Single terms. Callers should read the same way, and the behaviour should stay as it is today.

Today MenuModel hands back i_2 values. loadMenu returns i_2.n(null) when the store id is empty. Otherwise it calls isMenuUpdated and chains with l. When the cache is current it emits the cached categories. When it is not, it fetches getMenu for the future menu date, transforms the result with o, adds the special categories and caches it. findProductById and findProductByTag chain o twice: once to flatten the categories, then to scan the items. isMenuUpdated returns i_2.n(false) for an empty id. Otherwise it compares the server's updatedAt against the cache. Nothing here is wrong in logic. The problem is that n, l and o give no hint of their meaning.

From how they are used, n wraps a plain value, l chains another async step, and o transforms the emitted value. That lines up with Single.just, flatMap and map, and the other files use rx types, so I'm moving to rx.Single directly and not inventing a readable wrapper over i_2. A wrapper would keep two parallel vocabularies alive and would still need the callers to change. I'm keeping the lambda bodies as they are so the menu logic does not move at the same time: the cache comparison, withSpecialCategories, and the space-split tag matching.

The edge cases to keep are the empty-id paths. loadMenu must still emit null rather than fail, and isMenuUpdated must still emit false. Single.just(null) is accepted in the rx.Single generation of the library, so the null result still goes through. Whether the callers that map flattenCategories over that null behave well is a separate question that I'm not changing here. The store API's getMenu and getMenuUpdated need to return Single as well, or the map calls will not line up, and that still needs a look.

Callers have to follow. OrderActivityPresenter's loadAvailableItems and validateItems need the same renaming: subscribe, subscribeOn, observeOn with AndroidSchedulers.mainThread, onNext and onError. So do CartFragment's chain and checkTenantOpen, and StoreMenuPresenter, whose action types become Action0, Action2 and Action3 and which uses toSingle. Tests should pin down the following. An empty store id gives null from loadMenu and false from isMenuUpdated. A fresh cache returns the cached categories without calling getMenu. A stale or missing cache fetches, and caches a list that includes the special categories. findProductById and findProductByTag still find an item by id and by a word of the first tag name.